Several classes wrap values that are already strings in needless conversions, such as calling toString() on a String or String.valueOf() on a String before handing it to a StringBuffer. This clutters the code and probably triggers static-analysis warnings. The redundant conversions in ApiGenerico should go, with the same output: the same technician lookup, the same version-plus-api identifier and the same truncated request id.

In ApiGenerico the technician update calls getIDTECNICO with nirTecnico.toString(). The request registration builds its identifier from new StringBuffer(String.valueOf(version)).append(api). generaIdPeticion seeds its buffer with String.valueOf(api) before appending "_" and the timestamp, and then cuts the result to 36 characters. If nirTecnico, version and api are all Strings, every one of these conversions does nothing and only hides intent. I want to pass the values straight through, matching the same cleanup in TecPrograma, AGTABSUP and LOGICADESP.

There are two traps. First, I need to confirm that version and api really are declared as String. If either were an int, new StringBuffer(int) would set a capacity instead of text, and the identifier would lose its version silently. Second, String.valueOf(null) gives "null", while new StringBuffer(null) throws. I still need to check whether version or api can arrive as null. If they can, the output changes, and a null guard is needed rather than a blind removal. A test should show that the generated id still starts with api followed by "_" and is capped at 36 characters, and that the stored version field is unchanged.